The view-binding classes for the login flow fragments (pre-login, login, register, forgot password and others) look up view ids through R.ViewIds rather than the standard generated resource id class, R.id. Every layout id these bindings need is reached through R.id, so these lookups are out of line with how ids are referenced. The bindings should resolve each view through R.id, keeping the same id names, fields, types, error descriptions and click handlers. Nothing the user sees should change: each screen should still find its views and react to taps as it does now.

In PreLoginFragment_ViewBinding the constructor binds descriptionTV and titleTV as CustomTextView, loginButton, registerButton and closeButton as Button with a DebouncingOnClickListener each, and backgroundImage as ImageView. Every one of those lookups passes an id from R.ViewIds, such as R.ViewIds.prelogin_login_button, to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The id names match the layout ids, but the class holding them is not the one ids are normally reached through. I take the layout ids to be generated under R.id, so the lookups should point there.

The fix is narrow: replace the R.ViewIds qualifier with R.id on each id and leave everything else alone. The findRequiredView/castView pair for the three buttons stays a pair, with the same id passed to both calls, and the description strings like "field 'loginButton' and method 'onLoginClick'" stay as they are, since they only name the field and method for the error message and never mention the id class. I could add an alias or keep a ViewIds holder that forwards to R.id, but that keeps a second naming scheme alive for no gain. Using the generated ids directly is simpler and matches how Android code refers to views.

The same swap has to happen in every sibling binding: LoginFragment_ViewBinding (email, password, register text, login, Facebook, forgot password, Facebook privacy), RegisterFragment_ViewBinding (the registration fields, birthday and register button) and ForgotPasswordFragment_ViewBinding (send, set and cancel buttons), plus other bindings not covered here. I still need to search the project for any remaining R.ViewIds use, and check whether the ViewIds class itself is still needed once nothing refers to it. Each renamed id must exist under R.id with exactly the same name, or the build fails. The required lookups throw at runtime if an id is missing from the inflated layout, and castView throws if the view has the wrong type. So prelogin_image must still be an ImageView in the layout, and the three prelogin buttons must still be Buttons.

A test should inflate each fragment's layout and run its binding, checking that no exception is thrown. It should check that every field is non-null and of the expected type, and that a click on login, register or close calls onLoginClick, onRegisterClick or onCloseClick on the target. A search for R.ViewIds across the sources should come back empty once this is done.